When the tab list request answers after the user has left ViewPagerFragment, the callback still touches the views and can crash. Loading again also appends duplicate pages to the pager. Late answers should be ignored, and each load should give exactly one page per tab.

Right now onSuccess runs whatever the fragment's state. It makes loadingView visible, parses the body, and either shows the empty state or loops over tabList, adding a page for each tab to pagerFragments. If the fragment is no longer attached to its activity, that work has nothing valid to act on. pagerFragments is never cleared before the loop, so a second successful load in the same instance stacks new pages on top of the old ones. onDestroy also leaves anything posted to handler still queued. I return early from onSuccess when isAdded() is false, because that is the simplest guard and it matches what MyFragment does in showUserInfo. I clear pagerFragments just before the loop, and only in the non-empty branch, since the empty branch never fills it. In onDestroy I call handler.removeCallbacksAndMessages(null).

The other callbacks in this request, such as the error path, probably need the same guard, so I still need to check them. A test should finish the request after the fragment is detached and confirm nothing runs. A second test should load twice and check that pagerFragments.size() equals tabList.size().